The process classes for the diagnostic service proxy get their WSDL message types and fault names from opaque constants on a class called C0. The names look like Q__http_www_itron_com_ami_2012_03_control_diagnostic_DiagnosticService_GetReadDi_3v. They are cut short and end in arbitrary suffixes, so you cannot tell input from output messages, or one fault message from another, without looking each one up. The references should be readable and say which service, operation and fault they mean. The qualified names themselves must stay the same, so runtime behaviour does not change.

In the class BIN6, the invoke nodes for GetReadDisconnectStateByMetersResult set their input and output message types from C0 fields. The reply node sets its message type from a C0 field. Each catch-fault reply node sets both a fault name and a message type from C0 fields. The names are cut off partway ("GetReadDi") and end in suffixes such as _3v, _3x, _3t, _3r, _3p, _3n, _3l and _3j. Nothing in the suffix says which fault message it is. I only know that _3t belongs with ArgumentFault because of the catch block it sits in. The OperationFault reply also appears twice, once around line 677 and again around line 797, with the same pair of constants. A reader has to trust that both copies point at the right entries.

The cause is the naming, not the values. The QNames themselves are correct, so I want to change only how the code refers to them. I will point each reference at a constant in DiagnosticServiceProxyConstants whose name spells out the namespace group, the service, the operation and the role. For example, QNAME_DIAGNOSTIC_DIAGNOSTIC_SERVICE_GET_READ_DISCONNECT_STATE_BY_METERS_RESULT_INPUT_MESSAGE, and QNAME_DIAGNOSTIC_ARGUMENT_FAULT for the fault element names. The prefix DIAGNOSTIC versus CONTROL separates the 2012/03 diagnostic namespace from the 2008/10 control namespace, which the ping scope needs.

One alternative is to rename the fields on C0 in place. That would keep a single catch-all class, and other processes probably share it, so the readable names would still sit next to unrelated entries. Another alternative is to build new QName objects inline at each call site. That would scatter namespace strings and drop the shared instances. A dedicated constants class for this proxy keeps one definition per name and reads clearly at the call site. I keep the same object for the same meaning, so the two OperationFault reply nodes keep sharing one fault-name constant and one message-type constant. Likewise the invoke and reply nodes keep sharing the output-message constant.

The main risk is mapping a suffix to the wrong descriptive constant. Such a mistake would compile fine, and it would only show up when a fault reply goes out with the wrong message type. So I need to check each mapping against the value C0 actually holds: local part and namespace, not just the name I expect. I also need to confirm the C0 entries are not used anywhere else before deciding whether they can go.

The same substitution has to reach every file that uses these C0 diagnostic entries. That includes the ReadDisconnectStateByMeters process, the BpScp scope that declares the ping variables and their part elements, and BIN2 for PingByEndpoints. The constants class needs entries for every message type, element and fault name those files use, including the control-namespace ones. Any file that uses the new class needs it resolvable from its package, which I still need to check.

A test should pin the equality of old and new values. For each replaced reference, the new constant should equal the corresponding C0 QName in namespace URI and local part. A process-level check should confirm that each catch-fault reply in BIN6 still pairs the expected fault name with its operation-specific fault message type. It should also confirm that invoke and reply nodes for GetReadDisconnectStateByMetersResult still use the same input and output message types as before.